The Sticker API calls a sticker's per-sticker opacity value "layer" (getLayer/setLayer). The name suggests z-ordering, which confuses anyone reading the fade controllers or the settings UI. The accessors should be named for what they hold, opacity, everywhere the value is used.

In FadeOutController, `sticker.getLayer()` is multiplied by `elapsedFraction` to get an integer `alpha`. `setAlpha` runs only when that integer differs from `lastAlpha`, which limits redraws. In the middle window between the two `CHANGE_INTERVAL_MS` edges, `getLayer()` is compared against and copied into `lastAlpha` before `setAlpha(1.0f)`. In AbstractSticker, `getLayer`/`setLayer` just read and write the `alpha` field, and the opacity seek bar and `setStickerAlpha` drive it. So "layer" really means opacity, and every reader has to learn that. I'm doing a pure rename rather than introducing a separate opacity accessor beside the old one. Keeping both would leave two names for one field.

The rename has to land at the same time in the Sticker interface and in every implementation and forwarder. That means AbstractSticker, StickerDecorator, TextStickerDecorator, FadeInController (including its example comment), StickerSettingsFragment, the editor's `setStickerAlpha` and `getStickerCount` along with `getStickerCount`'s javadoc, and EditorToolsTest. Anything else that still calls `getLayer` probably needs a look too. Behaviour must not change. A test should pin down that setting the opacity seek bar to 100 makes `getOpacity()` return 100. It should also check that fade alpha steps are unchanged.